The help screens in the main menu use two row-layout fields whose names say the wrong thing. The one called "row height" is really the small extra gap added under each line, and the one called "row spacing" is really the full distance from one row to the next, used as the highlight height and to size the panels. This makes the help layout code hard to read and easy to get wrong. The fields should have names that say what they hold, and the help list, detail panel and scroll arrows should draw exactly as they do now.

Two private fields drive the help layout in MainMenuScreen. `rowHeight` is set to 2 and is the extra pixels added per row. `rowSpacing` is computed once in the setup try block as `menuPainter.getHeight() + WidgetRenderer.padding + rowHeight`. It is then used as the vertical step between help options, as the height of the selection highlight, as the multiplier for the detail panel height (`visibleRows * rowSpacing + 40` or `detailLines.length * rowSpacing + 40`), for the y of the down-arrow image, for each detail line's y, and in the centring sum for `helpTextY`.

The names are backwards. "rowHeight" reads like the full height of a row, but it is only a small gap. "rowSpacing" reads like that gap, but it is font height plus padding plus gap, which is the row pitch. The comment above them ("Extra spacing per row, and the resulting row height") has to explain the mismatch, and the comment at the assignment already calls the value a "row pitch". Someone adjusting the layout could easily change `rowHeight` thinking it sets the row size, or add `rowSpacing` to a row's height as if it were padding.

I'm renaming `rowHeight` to `rowGap` and `rowSpacing` to `rowPitch`. These match the comments that are already there. I'm keeping the cached field instead of turning the pitch into a method that recomputes `menuPainter.getHeight()` on every paint. The existing comment says paintHelp and layoutHelp depend on the value being set during setup, and a rename should not change when or how often the value is computed. I'm also not touching `scrollOffset` or `detailScroll` in this class. Those are separate and not part of the problem.

Both fields are private, so only this class refers to them. I'll update every use: the assignment in the setup block, the `fillRoundRect` and `drawRoundRect` highlight calls, the option text y, both `drawPanel` height branches, the arrow image y, both detail-line draws (the `inHelpSub` case and the `detailScroll + j` case), and both branches of the `helpTextY` calculation. If any reference is missed, the class won't compile, so leftovers are easy to catch. The nearby comments that already say "row pitch" can stay as they are. Other screens probably have similar naming cleanups to do, but each one needs its own check.

None of the edge cases change. `rowPitch` is still assigned inside the try, so if image loading throws before that line, it stays 0. Every help row would then be drawn at the same y, exactly as happens today. The `detailLines.length > visibleRows` comparisons that pick between panel heights and `helpTextY` values also stay the same, as do the constants 10, 2, 15 and 40 in those expressions.

A test should check that the output is identical, not that anything new happens. For a known font height and `WidgetRenderer.padding`, the pitch should still equal their sum plus 2. `helpTextY` should match the worked example in the comment: an available height of 300, a pitch of 20 and 5 lines gives 150 − 50 − 15 = 85. The highlight rectangle for the selected row should keep its y offset of minus 2 and a height of one pitch. The detail panel height should still be capped at `visibleRows` rows plus 40.